The beacon forwarding class is hard to read and maintain. It implements a callback type and handles beacon and region objects through short names such as k_2, c_2 and l_2, and it reads fields like w, u and x and calls a() with no clear meaning. The rest of the app is moving to the readable beacon, HTTP and JSON library APIs, so this class should use the named beacon API and the renamed socket and scanner members. It also needs a shared accessor for its single instance. Forwarding behaviour must not change.

Today BeaconManager implements an interface named k_2, and its ranging callback is a method called A that takes a collection of c_2 and an l_2. It sends at most one update every 2000 ms. The first call always gets through because lastSyncTime starts at -1, and the timestamp is stamped before the user check. For each beacon it keeps only Eddystone UID frames: beacon.w must equal 0xfeaa and beacon.u must equal 0. For those it builds a map from x, the first two entries of k turned to text with l(), and a(). That list goes into a "status" message, which is emitted on "echo" to the current user's channel through PublicationSocket.getClient().

The logic is fine. The problem is that nobody can tell what w, u, x, k or a() mean without guessing. Other files are moving to the readable beacon, HTTP and JSON library APIs, so this class should speak the beacon library's own terms. That means implementing RangeNotifier and receiving Beacon and Region in didRangeBeaconsInRegion. The field reads become getServiceUuid(), getBeaconTypeCode(), getBluetoothName(), getIdentifiers().get(i).toString() and getDistance().

I considered a thin adapter that keeps the short names and wraps them, but that keeps the unclear layer alive for no gain. The callback signature must match the library interface anyway, or the scanner cannot call it.

Some of the surrounding calls depend on other files and need to line up. PublicationSocket probably now exposes getInstance() rather than getClient(). The socket client sends through send rather than emit. BeaconScanner's callback field is now rangeNotifier, and that assignment in the startDetect path has to follow. I still need to check that those members exist with those names and signatures. I also want a static getInstance() on BeaconManager that lazily creates the single instance. The public static instance field stays, so existing direct users of it keep working. Callers that build or read it elsewhere probably ought to switch to the accessor, and that needs a look.

Edge cases carry over unchanged. A call with no user still uses up the 2000 ms window. Non-UID frames and other service UUIDs are skipped. Reading identifiers 0 and 1 assumes a UID frame always carries at least two, as the current code already does. Tests should feed a mix of beacons and check several things. Only frames with service UUID 0xfeaa and type code 0 should appear, with name, id1, id2 and distance filled from the matching getters. A second call within 2000 ms should send nothing. The message should go out on "echo" with the user id in channels and the "status" action in its data.